The fullscreen image viewer checks for API level 19 by comparing the SDK version against a bare number in two places. That magic number hides the intent and is easy to mistype. The checks should read as the named Android release they guard, with behaviour left exactly as it is.

In FullscreenImageViewActivity, two places build a uiOptions bitmask for the system UI and add View.SYSTEM_UI_FLAG_IMMERSIVE only when Build.VERSION.SDK_INT is at least 19. One is the path that hides the system bars, and the other starts from SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. The comment already says the flag exists only from API 19. A literal 19 forces a reader to map the number to a release, and it tends to draw lint warnings. Build.VERSION_CODES.KITKAT is the framework constant for API 19, so switching to it keeps the exact comparison, still >= 19.

I could pull the check into a small helper shared by both spots. But that adds a new name for a two-line condition, and plain constant substitution is enough. Behaviour doesn't change, so there's nothing new for a test to pin down. It is probably worth grepping the rest of the project for other bare SDK_INT comparisons.